When the app upgrades an existing database, the upgrade step re-runs the scripts of the version the user already has before applying the newer ones. A user on version 4 who updates to version 5 therefore has Banlist, Favoritos and Item dropped and recreated, and loses their saved favourites and items. An upgrade should apply only the versions newer than the installed one, leaving data from earlier versions in place. A fresh install must still build the whole schema from the first version up to the current DATABASE_VERSION.

Right now `onCreate` calls `onUpgrade(db, 1, DATABASE_VERSION)`. The recursive branch of `onUpgrade` switches on `oldVersion` itself, runs that version's scripts, and recurses with `oldVersion+1` while `oldVersion != newVersion`. That is fine for a fresh install, where starting at 1 runs versions 1 through 5. But Android passes the already-installed version as `oldVersion` on upgrade, so going from 4 to 5 runs version 4's scripts again before version 5's. Those scripts drop and recreate Banlist, Favoritos and Item. The semantics are off by one: `oldVersion` means "already applied", and the code treats it as "apply next".

The cleanest fix is to make `oldVersion` mean what Android means by it. I will switch on `oldVersion + 1`, recurse only while `oldVersion + 1 < newVersion`, and have `onCreate` start from 0, since nothing is installed yet. A fresh install from 0 then runs 1 through 5 in five calls. An upgrade from 4 runs only 5, and an upgrade from 3 runs 4 and then 5. Another option is to special-case the upgrade path and skip the first script when called from Android. That would leave two meanings of the same parameter and keep `onCreate` tied to the buggy convention, so I prefer one consistent rule.

A few edge cases need checking. The `case 0` branch in the switch becomes effectively unreachable for non-negative versions, which is harmless. The stop condition must not overshoot: with `oldVersion + 1 < newVersion`, the last call runs `newVersion`'s scripts and stops, and an `oldVersion` equal to `newVersion` is never recursed into. The early branch before the `else` that just calls `ejecutarSqls` still needs a look to confirm its condition agrees with the new meaning of `oldVersion`. The comment on the block that keeps Lista also needs correcting. It currently says only an upgrade starting at 4 keeps lists, but under the new rule an upgrade from 3 runs version 4's drops and still keeps Lista.

Tests should pin down four things:
- A fresh install creates every table, including Item with its link column that Operaciones reads as the eighth column.
- Upgrading from 4 to 5 preserves rows in Banlist, Favoritos and Item.
- Upgrading from 3 preserves Lista.
- Each version's scripts run exactly once per upgrade path.